The module tag list screen, and several other screens, still depend on the project's own LoadingDialog and JsonObjectWrapper types. Elsewhere the code already uses JsonObject2 and the platform ProgressDialog. These screens should use the same standard types, so that the duplicated helpers can be retired without breaking any screen.

In ModuleTagListActivity, requestTagUpdate builds a LoadingDialog for the current activity. Its AppUtils.ResultCallback receives the tag list as a JsonObjectWrapper in onResult. Other screens, such as the quiz and feedback tasks, already import JsonObject2. So the codebase carries two JSON wrappers and a custom loading dialog next to the platform one. I want one type for each job. I am switching this file to android.app.ProgressDialog and JsonObject2, not adapting the old types, because JsonObject2 is already the common type.

The risky part is the callback signature. The onResult override has to match whatever ResultCallback declares after the shared change. If AppUtils still passes JsonObjectWrapper, this will not compile, so AppUtils needs a look. The dialog is set up with a context and later messages, and ProgressDialog probably accepts the same calls, but I should check any other calls made on it. Other files, including TtsBottomSheet, NetworkUtils and HomeModuleAdapter, make the same swap. A test should confirm that the tag update still logs and refreshes the UI with the received JSON.